The overseas user code uses parameter and field names that say nothing or are misspelled: single letters like `s` and `b` in the IUser implementation, `platfrom`/`platfromType` in the login routing, and a plural `mListeners` that holds one callback. Readers can't tell what values flow through. The names should describe their contents, with behaviour left exactly as it is.

In OverseasUserImpl, the IUser overrides take parameters called `s` and `b`. Yet `isPlatformBind` forwards a platform type to OverseasUser, `showFloatOrHide` takes a show/hide flag, and `isSupportMethod` receives a method name. I'll rename them to `platformType`, `show`, `userInfo` and `methodName`. The `unbindAccount` and `updateUserInfo` bodies stay empty, and `isSupportMethod` still returns true for everything. That inaccuracy is outside this cleanup, so I'm leaving it alone. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected.

The same pass should cover nearby code. In OverseasUser I'll fix the `platfrom` spelling in `loginCustom`, `loginByPlatform`, its comment and its log message. Each login helper's `mListeners` holds a single callback, so `mListener` fits better. UserHelper has `error(String e)`/`error(String s)` callbacks that should take `message`, and a reused `title` local that can be inlined into the button setters. Nothing here changes runtime behaviour, so compiling and the existing login flows are the check. No new test is needed beyond confirming the `gg`/`fb` routing still works.